Opening the monthly bar chart screen from a row in the statistics list always lands on the current month and the first series, mileage. The user then has to page back to the month they tapped and pick the right tab again. The screen should open on the month and series the user came from, with that tab styled as selected. Opening it from the drawer, which passes nothing, should keep today's behaviour: current month, first tab. Switching months should also not briefly show the previous month's bars while new data loads.

Today `onCreate` derives `year` and `month` from `System.currentTimeMillis()`, and `chartType` keeps its starting value of 0. `initTabs` styles the tab at index 0 as selected, and the code comment says this relies on `chartType` starting at 0. So whatever the caller knows about the month or series, the screen ignores it. Because the first-tab styling is hard-coded, just setting `chartType` from outside would leave the highlighted tab out of step with the series being drawn.

The simplest fix is to read the starting state from the launching intent. I'll take `year`, `month` and `type` as int extras, and each one defaults to exactly what the code computes now: `DateUtils.getYear(time)`, `DateUtils.getMonth(time)` and 0. The drawer then keeps working without any change. I prefer this to a separate entry point or a static setter because the activity already builds all its state in `onCreate`. The month stays 1..12, matching the wrap logic in `onClick` and the padding in `loadChartData`, so callers must send the month in that form, not zero-based. In `initTabs` the selected styling should follow `k == this.chartType` instead of `k == 0`. `updateChart` already switches on `chartType`, so the right series, units and adapter follow without further work.

There are some edge cases. If the list passes a month outside `minYearMonth`..`maxYearMonth`, the screen will still load it, and the prev/next enabling probably needs a look to confirm it copes. A `type` beyond the cases in `updateChart` falls into `default`, which leaves `set` null, so callers must pass a valid index. Callers in the statistics list still need to be updated to send these extras. The fragment version should get the same `chartType`-driven tab styling.

For the stale bars, the reset of the chart currently happens at the top of `loadChartData`, inside the try block. That method is probably reached through `BarChartLoader` in the `map` step on `Schedulers.io()`, so it touches a view off the main thread, and any old data stays on screen until the loader gets there. I'll move the reset into the load-start path on the main thread, as `chart.clear()` right after the loading indicator is shown and before the `Observable` is built. I'll take it out of `loadChartData`. The fragment's equivalent load path gets the same `chart.clear()`.

While I'm in this class, the charting calls use unclear short names (`a`, `b`, `w`, `u`, `T`, the data classes `b` and `a`, the listener `c`). I'll write them with the library's named API: `setOnChartValueSelectedListener`, `getXAxis`, `getAxisLeft`, `BarDataSet`, `BarData`, `getVal`, `getXIndex`, `setData`, and implement `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The analytics event call becomes `StatisticsAgent.onEvent`, matching the other screens. These renames must map to the same settings one for one: the same colours, the 15 top space, the 35 bar space percent, 60 max visible values and 2000 ms animation. That way the chart looks unchanged.

A test should launch the activity with `year`, `month` and `type` set and check three things: the time text shows that month, the tab at `type` carries the selected colour and background, and the unit text matches that series. It should also launch with no extras and get the current month and tab 0. Finally, it should page months and confirm the chart is cleared before the new data arrives, and that tapping a bar still updates `timeTV` with the zero-padded day.